The hex conversion helpers, ByteArray.toHexString and String.hexStringToByteArray, each declare a local HEX_CHARS string whose only use is to be turned into a char array. Linters flag the constant-style name on a local value, and the extra step adds noise. The code should be tidied without changing any conversion result.

Both extension functions start the same way. They declare a local HEX_CHARS holding the sixteen uppercase hex digits, then immediately call toCharArray on it to get hexChars, and nothing else reads HEX_CHARS. Its uppercase name suggests a constant, but it is only a local val, which is the naming-convention complaint. I could promote it to a top-level const shared by both functions, and that would also cut the duplication. It is a bigger change than needed, though, so I am inlining the literal into the toCharArray call in each function. That keeps each function self-contained.

The behaviour must stay exactly the same. Uppercase output from toHexString, the odd-length check in hexStringToByteArray, and the size of the result arrays are all untouched. A round-trip test is worth keeping or adding. It should encode bytes such as 0x0A and 0xFF, expect the uppercase string, and decode that string back to the same bytes.